User-defined operations give wrong results or errors when they meet a `let` or an `iterate` accumulator. This happens when the operation is called inside a caller's `let`, as in `let z = 5 in john.twice() + z`, or when its body uses `let` or `iterate` itself. Authorization constraint bodies evaluated with `evaluate(u1, e1)` have the same problem. Calling an operation on an empty collection also yields a result of no known element type, where it should be typed like `Bag(Integer)`. Calls should leave the caller's bindings intact, and empty results should carry the declared return type.

When the evaluator runs the body of a user-defined operation, it starts a nested `secondEvaluator()` run on the same fields it uses for the caller. There are three such call sites: a collection receiver, a single receiver, and the plain case. Before each nested run the code saves `position`, `paramPosition` and `dataPosition` and resets the two stack positions to -1. Afterwards it restores them. The constraint-body evaluation around the bodyAC parsing does the same save and restore. None of these sites touch `letExpressions`, `accIterates` or their positions.

The nested run therefore shares the caller's let and accumulator stacks. If the caller is inside `let z = 5 in ...`, the operation body's own `let a = self.age` or `iterate(x; s : Integer = 0 | ...)` pushes onto the same arrays. It may also pop beyond the caller's entries. When control returns, `z` may be gone or shadowed, and positions may point at the wrong slots. A constraint body like `let d = caller.level in d >= self.level` evaluated inside an outer `let` has the same problem.

I want the nested run to look like a fresh evaluation, as it already does for parameters and data. So I reset `letExpressionsPosition` and `accIteratesPosition` to -1 before the run. Once they are reset, the nested run writes from slot 0 upward, right over the caller's live entries. Saving the positions alone is not enough for that reason. I clone both arrays beforehand and put the clones back afterwards, along with the saved positions. At the constraint site I only add the snapshot and restore, next to the existing save of the other fields.

Another option is to leave the positions where they are and let the nested run push above the caller's entries. That avoids the copies, but the operation body could then probably see the caller's `let` variables, which is wrong scoping for an operation. It would also depend on every path popping exactly what it pushed. The arrays are probably small, so the copy per call is cheap.

Type checking of operations starts from the same state. That initialization already sets `paramPosition` and `dataPosition` to -1 before calling `firstEvaluater` on each body. It does not reset the let and accumulator positions. Operations may now be added after earlier evaluations, because the Facade re-initializes them when new ones arrive. Leftover positions from an earlier expression could then probably skew the check. I reset both there as well.

The empty-receiver case needs a change too. For a collection receiver, `finalTypeElements` starts at -1, and it only gets a real type from inside the loop over the elements. With `size` zero the loop never runs, so the resulting collection has no element type. The type check uses the declared return type instead. Starting `finalTypeElements` from `operation[1]` matches that, so `Person.allInstances()->select(age > 100).twice()` gives an empty Bag typed `Bag(Integer)`.

Tests should cover several calls:
- `let z = 5 in john.twice() + z` gives 85.
- `let z = 5 in Person.allInstances().twice()` gives the Bag of 80 and 20.
- An operation whose body uses `iterate`, such as `total()`, gives 3.
- A nested call, where `isAdult` calls `olderThan`, still works over `allInstances` and in `select`.
- A constraint evaluated inside an outer `let` still sees `z`.
- An empty receiver prints `Bag {  }` and reports `Bag(Integer)`.